In BasicDetectionDock.handlerStatus, the storage-permission branch for dashcam and golo 4A Plus/4AP devices also fires for unrelated device types whose name is any substring of those names, such as "golo" or "GL". Only the three exact device types should take that path.

Right now handlerStatus looks up the Device by serial_no and tests whether each literal ("GL_DASHCAM", "golo_4A_Plus", "golo_4AP") contains device.getDevice_type(). That is backwards for an identity test. Any type that is a fragment of a literal matches, for example "golo_4A", "DASH", or even an empty string. Such a device then gets sent through PermissionUtils.reqStoragePermission instead of the ordinary flow. The fix is to compare with equals so that only the three exact type strings qualify. I'll also reword the comment so it states the new rule. Calling equals on the literal keeps a null device type from throwing at this point. A null device would still throw, just as it does today.

I considered flipping the call to getDevice_type().contains(literal). That would trade one loose match for another and would throw on a null type, so exact equality is the better choice. If case or whitespace differences ever show up in real type strings, that needs its own decision and shouldn't be slipped in here. Tests should check that each of the three exact types enters the permission branch, and that substrings like "golo", "GL_DASH", the empty string, and a null type all skip it.